The real-name verification flow tells the account manager's handler to close the real-name screen by sending a bare number, 10, on both success paths. That is hard to read and easy to get wrong. Give the message a readable, shared name so sender and handler cannot drift apart.

Today StartSmrzHttp builds a Message with what = 10 after a successful real-name check and posts it to AccountManager.getInstance().handler. It does this both when existing user info is found and on the other success branch. It then calls checkRN. The only hint of what 10 means is a comment. Elsewhere in the SDK the same kind of raw ints are being swapped for named constants on an MTag holder: button tags, login modes, and the auto-login failure message. I'll use a constant there named for what the handler does with it, closeRNScreen, and update the comment to match.

The value has to stay exactly what the handler's case expects, so the constant must equal 10. Then dispatch doesn't change, and this becomes a pure rename. There is an edge case worth checking. AccountManager's view tags now also use names such as MTag.Button10, and the handler's message codes need to stay distinct within the handler's own switch. A test should pin that both success paths still trigger the handler branch that closes the real-name screen.